When the player freezes their position and then moves, the freeze should hold them exactly where they were when they froze. After unfreezing they should move normally. Freezing again later should lock them at their new spot, not at a stale earlier one. Today the frozen position is not reliably tied to the moment of freezing. This makes freeze untrustworthy for holding a place while working with ghost blocks.

In the client tick handler, `isFrozen` only causes `handleClientSideMovement(client)` to run. Nothing there captures the player's position at the moment freezing begins, and nothing clears it when freezing ends. So whatever `frozenPosition` that movement handling probably relies on is either unset or left over from an earlier freeze. I'll capture `frozenPosition` from `client.field_1724.method_19538()` on the first frozen tick, when it is still null. In the same handler's else branch I'll set it back to null, so the next freeze takes a fresh position. I prefer this lazy capture to setting the position in whatever code toggles `isFrozen`. It keeps capture and reset next to each other in the one place that runs every tick, whatever path flips the flag. I still need to check that `handleClientSideMovement` actually reads `frozenPosition` and copes with it being null before the first capture.

The test should drive the sequence through the harness. Freeze at 0,64,0, try to move to 9,70,9, and expect the player to stay at 0,64,0. Unfreeze, move to 9,70,9, and expect the move to land. Freeze again, try to move to 1,64,1, and expect the player to remain at 9,70,9. That last step is what pins the reset on unfreeze, because without it the stale first position would come back.